The product range screen has three problems with discount ratios. When all counted rows in a group share one ratio, the group's 全部 row is given row 1's ratio instead of that shared value, so it can come out wrong when row 1 is not one of the counted rows. When the ratios differ, 全部 is cleared for every group, but it should be cleared only for type "1" groups. Typing an unparseable ratio crashes the activity. A loading timeout can also still be pending after the screen is destroyed.

Today, after collecting the distinct ratios of a group's children into newListPath, the code checks whether there is exactly one value. If so, it copies row 1's ratio onto row 0, the 全部 row. Otherwise it blanks row 0 for every group. The copy assumes row 1 is one of the counted rows. The list already holds the agreed value, so I take newListPath.get(0), cast to String, and stop depending on row 1's position. The clearing branch should apply only when the group's getType() equals "1". Other group types keep whatever 全部 ratio they already have. The comment above this block needs rewording to match. Ratios are still compared as strings, so "85" and "85.0" still count as two values. I'm leaving that as it is.

In the ratio text watcher, the empty check already guards an empty string. A value like "." or "-" still reaches Float.parseFloat and throws NumberFormatException, which ends the activity. I wrap the parse and return early on failure. That leaves the field as typed and skips the range checks for that keystroke, which is better than clamping a half-typed number. Returning early also means nothing later in afterTextChanged runs on bad input.

In onDestroy, the dialog is dismissed and set to null. The mHandler callback runnableLoading can still fire afterwards. The existing comment says closeDialog then does nothing, but that still needs confirming, and keeping a callback alive past destroy is untidy anyway. I remove it with removeCallbacks on destroy.

Tests should cover these cases. Two counted rows with equal ratios give 全部 that ratio even when row 1 is not counted. Differing ratios clear 全部 only for type "1" groups. Typing "." does not crash. Destroying the activity while loading leaves no pending callback.